The title word-wrapping in RecordPanel is harder to read than it should be. It compares characters against the raw number 32, wraps a constant loop bound in needless parentheses, and builds strings only to measure length. Behaviour must stay identical, with the code expressing its intent plainly.

The wrapping loop walks the current level's title character by character, appending to a StringBuffer called word. When it meets a space, it either appends the word to lines[l] if it fits within lineChars, or moves to the next line. The trailing word gets the same test afterwards. Three things obscure this. The space check is written as title[ch] == 32. The reset loop bound is written as (3). Every test against lineChars calls word.toString().length(), which allocates a String just to count characters. StringBuffer.length() returns the same count, and ' ' is the same char value as 32, so each rewrite keeps the same meaning.

I am deliberately leaving the line-breaking logic, the lines array size, and the overflow behaviour as they are. This is a readability cleanup, not a fix. A test should confirm that titles with spaces, long words, and a trailing word still produce the same lines as before.